The image counts are wrong when no device is selected. Both count methods in ImageData always filter on device_id_hc, so with no device id set they report nothing even though the image list shows items. The counts should agree with the list: filter by device only when a device id is set, otherwise count every image that has data.

Both count methods, getSumOfDataList and the one after it that says it uses the same clause and URI, build " _data is not null AND device_id_hc = " followed by getDeviceId(). When getDeviceId() returns null, the string join gives "device_id_hc = null". In SQL that comparison is never true, so DataBaseUtil.getRecordCount returns zero. The existing comment says getDataList uses the same "device_id_hc =" form. My understanding is that the list query adds the device clause only when an id is present, which would explain why the list and the counts disagree. I still need to confirm that in getDataList.

The fix is to make each count follow the list. Start from " _data is not null " and append " AND device_id_hc = " plus the id only when getDeviceId() is not null. I change both methods the same way so their results stay equal, and I correct the stale comment. A test should cover two cases: with a null device id, the count equals the total number of images that have data; with a set id, the count equals the list size for that device.